The recharge payment page never notices when the user reaches the return site. The URL check runs only once, right after the page starts loading. Before the page has loaded, the URL can be null, and the check then crashes. The page's URL should be checked again and again until it reaches the recharge return host, so the app moves on to the final recharge step. Checking should stop once that happens, or when the user backs out.

Right now the block in onCreate, after dialog.show(), runs a single time. It reads webView.getUrl(), prints it, and if the string contains "rechargecountry.com" it calls jumpApplication(). Otherwise, when i reaches 10, it resets the counter. The i == 10 branch only makes sense for a repeated check, and the class already has a Timer field, so the polling was clearly intended but never wired up. Because it runs once, at a moment when the page is usually still loading, getUrl probably returns null, and contains throws. Even when the URL is not null, it won't be the return page yet.

I'll schedule a TimerTask on the existing timer with no delay and a 1000 ms period. The body posts to the handler, so the WebView is touched on that handler's thread and not on the timer thread. I'll guard against null, and cancel the timer once jumpApplication() runs so it doesn't fire again. onBackPressed must also cancel the timer, or polling would go on after the user leaves. A test should check three things: a null URL doesn't crash, jumpApplication() runs only once after reaching the host, and no ticks happen after back is pressed.